When a user opens a page that requires login and signs in through single sign-on, the app drops them back at the location list. They then have to find the page again. After login they should land back in that page's location with the page already open.

Today `onNavigationEvent` loads the location, makes it current, and starts the next screen with the event's URI as intent data and the new-task and clear-task flags. Any `Link` carried by the `NavigationEvent` is dropped on the way. So even if the post-login code posts a navigation event with the page's link, `MainActivity` only sees the URI and opens the default map. The startup activity also currently posts `LoadLocationsEvent`, which always starts over from the list.

I want the link to ride along as an intent extra, `"LINK"`, next to the data. `MainActivity.showFirstScreen` then falls back to it only when there is no data URI, so deep links still win. `Link` probably needs to be `Serializable` for this; that still needs a look. A null link just gives a null extra and keeps the current behaviour. When login or unaccepted terms are still pending, the extra goes to that screen instead, so what happens to it there is worth checking. A test should sign in from a login-only page and assert that the account or page fragment opens afterwards, not the map.